The help text scroller mangles its wrapped lines. On a narrow view, characters go missing wherever a line is wrapped, and a line feed in the text ends up at the start of the next line. Wrapped lines should join back into the exact original text.

When a character pushes `font.charsWidth(ac, j, k)` to `width` or beyond, the wrap code emits `k - 1` characters and moves `j` past them, so the next line starts at the overflowing character. It then resets `k` to 0. As I read the loop, that character has probably already been stepped over by the running index `i`, so counting from 0 leaves it out of the next line. A narrow view then loses one character at every wrap. The fix is to start the new line with `k = 1`, so the carried character counts as its first. The line-feed branch has a related fault. It advances `j` by only `k`, so the `'\n'` becomes the first character of the next line. It should step `j` past the feed and also bump `i`.

I prefer fixing the counters to recomputing widths from scratch, because the loop's shape stays the same. The reader probably also needs to treat `'\n'` as a token separator. It should close its stream once all tokens are read. One test should wrap the help at a narrow and a wide width and check that both sets of lines concatenate to the same text, with more lines at the narrow width. Another should check that a file with line feeds splits exactly at them.